When a supervisor's school has no drivers, the vehicle creation wizard's driver step shows only the "no driver found" placeholder. Pressing Next there should leave the wizard on the driver step, because moving ahead to the summary would let a vehicle be created with no real driver. Today nothing in the tests checks this, so a regression would go unnoticed. A test is wanted that fixes this behaviour so later work on the wizard cannot break it without a failing test.

The supervisor tests already drive the vehicle wizard. They log in, open the vehicles item in the drawer and press the fab, which opens SupervisorVehicleCreateWizActivity. From there they pick the car card on the first page and type a registration number on the second. What they never cover is the driver spinner on the third page when it has no real entries. For a school with no drivers, the spinner's adapter gets "no driver found" as its first item, which is probably filled in once a backend request returns. I want the test to show that pressing btn_next on that page does not advance the wizard's ViewPager.

I'll set up a supervisor whose school has no vehicles and no drivers, then walk to page 2. Before pressing next I wait until the adapter exists and holds the placeholder. Otherwise the click could land before the spinner is filled, and the test would pass or fail by timing. After the click I idle the looper so any pending page change runs. Then I assert that the ViewPager with id container still reports current item 2. Checking the pager index directly, rather than some text on the summary page, keeps the assertion tied to the behaviour itself. The only new import this needs is ViewPager.